The account screen tests cover online registration and login, but nothing checks what happens when someone registers while the device has no network. In that case the account should be kept locally as an offline account and must not become the default yet. Once connectivity returns and the background registration service runs, the account should be registered on the server and become the default local account, and the offline record should be cleared. A test for this whole path is wanted so that a regression in offline sign-up is caught before it reaches users.

Right now the test class drives the account screens through a `submit` helper. It types into the fields given as id and text pairs, hides the tip view, taps the button, and then polls for up to 500 iterations of 20 ms, idling the main looper each time, until the screen finishes or the tip becomes visible. That suits the online flows, where the server answers and the screen either closes or shows a message. Nothing in the class exercises registering with no active network.

For an offline registration I don't expect the screen to finish or show a tip the way `submit` waits for, so `submit` would probably just spin until it times out. I'll split it. A new `fill` helper types the field values and performs the click, and `submit` keeps hiding the tip, calls `fill`, and then waits exactly as before. Existing tests keep their behaviour, and the offline test can fill and click without the polling loop.

In the new test I take the `ConnectivityManager` from the Robolectric application and save the current active `NetworkInfo` so I can put it back later. Then I set the active network to null through the shadow. I open the login screen, click `toRegiste`, move to the register screen, and fill nickname, email, password and confirmation, clicking `regist`. I assume the registration code checks for an active network, stores the account through `AccountDao` as offline, and leaves `AppConfig.isDefault` false. That is what I'll assert: `getOfflineAccount` returns an `isoffline` value of 1, and `isDefault` is still false. If the production code checks connectivity some other way, the null active network might not be enough, so the registration path still needs a look.

Next I restore the saved `NetworkInfo` and start `NoNetRegistService` with `Robolectric.buildService`, calling `create` and then `onBind` with a plain Intent. I'm guessing the sync work starts in `onBind`, from the class name and how it is probably bound; that also needs checking. The work is probably asynchronous against the test server, so I poll with the same 500 × 20 ms loop and looper idling until `AppConfig.isDefault` turns true.

The final assertions fix the outcome. `isDefault` is true. The fake server's store has an account for "dee@mail.example", which I check with `assertNotNull`, so I'll import it. The DAO's default account matches that email, and the offline account record no longer has an "account" key. That last check is the main edge case: once the sync succeeds the offline entry has to be cleared, or it would be registered again on the next reconnect. I'll also need imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the service class.

One risk is shared state between tests. Restoring the original network info in the middle of the test helps with that, but `AppConfig` fields and database contents probably rely on the existing setup and teardown to reset, which I'll confirm.